The dashboard's speed-test content, and the classes that feed it, hold their shared UI state (settings, GPS stats, demo speed, history, dialog and trip flags, clock) in an unclear internal state type instead of the standard Compose state holder. So the root can't simply create that state with the usual Compose calls and pass it down. Every constructor and field that carries this state should take ordinary Compose mutable state instead, with the same values and the same recomposition behaviour. The gauge tap, pager pages, trip label and clock should keep working as they do now.

Right now `SpeedTestContent` declares nine of its state fields as `F.f0_2`: `settingsState`, `testRunning`, `testSpeed`, `speedStats`, `historyItems`, `showDialog`, `timeState`, `showSecondTrip` and `refreshFlag`. Its constructor takes them in that type too. Inside the composable body it copies several of them into locals of the same type and reads them with `getValue()`, casting the result to `Settings`, `Boolean`, `Number` or `GpsState`. The remember sentinel `F.m_2.a` goes into a local typed `F.a0_2`, and the code compares it against `composer.rememberedValue()` to decide whether to rebuild the gauge-tap handler.

That naming is the root of the trouble. What `F.f0_2` is beyond "something with getValue" is unclear, and it ties every consumer to it. The app root builds these holders as `F.m0_2` instances with an `F.a0_2.i` policy. I'm moving the root over to `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, which produces a `MutableState`. Once that happens, every class that receives these holders has to accept `MutableState`, or the constructors no longer line up. This class sits between the root and `TabPageContent`, so it has to move in step with both.

I'm changing the declared types, not adding adapter wrappers that would turn a `MutableState` back into the old type. Wrappers would keep the unclear type alive and add a layer of indirection on every read. Switching the types directly keeps the read sites as they are: `getValue()` exists on `MutableState`, and the casts after it don't depend on the holder type. `composer.changed(settingsState)` takes any object, so the gauge-tap cache still rebuilds when the holder instance changes. That matters, because the comment says the handler must write to the current holder. For the sentinel, the code only needs a reference comparison (`cachedGaugeTap == empty`), so I can type the local as plain `Object` and drop the unclear `F.a0_2` type.

A few things need care. Every field and parameter must change together. A constructor still expecting `F.f0_2` while the root hands it a `MutableState` is exactly the break I'm fixing, so I'll grep for remaining `F.f0_2` uses in this package. The parameter order of the constructor stays the same, so existing call sites only need their argument types to line up. The `TripTimer`, controller, recorder, scope and keys parameters are untouched. The demo-drive branch still reads `testSpeed` and the GPS branch still reads `speedStats.bearingDeg`. `showAreaAlert` is still passed to the pages as a plain value.

Other places need the same change in lockstep. `TabPageContent` gets the same field and constructor retyping, plus its own `Object` sentinel. `RideStateUpdater` retypes its four state fields. `ComposableRunner.currentSpeed` takes a `MutableState`, and `AppState` builds everything with `mutableStateOf`. Whatever else constructs `SpeedTestContent` or reads these holders probably needs a look too, and any leftover imports of the old `F` classes should go.

For verification, the strongest check is that the module compiles with no `F.f0_2` left in these constructors. Behaviourally, a test should pin down four things. Tapping the gauge updates `settingsState` and the gauge style recomposes. Toggling `testRunning` switches the gauge value between the demo speed and the GPS bearing. Flipping `showSecondTrip` changes both the trip label and the distance. Setting a value equal to the current one under structural equality doesn't trigger extra recomposition.